The WeChat voice scanning code, and the adapter that lists the results, are hard to read. They use opaque parameter names like `s` and `var2`, an index loop with a copied-out length, and an unused `File` local and import. I want this cleaned up for readability without changing what gets scanned or displayed.

In WeChatVoiceActivity, the FilenameFilter's `accept(File file, String s)` takes entries under MicroMsg whose name length is 32. Its first parameter is actually the parent directory, so calling it `file` misleads. I'll rename the parameters to `dir` and `name`. The loop copies `files.length` into a local and indexes into the array only to call scanDirectory on each entry's `/voice2` path, so an enhanced for loop says the same thing. The null check on `files` stays before the loop, because listFiles returns null when the folder is missing or unreadable. Accepting a plain 32-character file is also left as it is.

In WeChatVoiceAdapter, `itemFile` is built from `item.getPath()` and never used, since the date comes from getCreateTime. I'll drop that local and the `java.io.File` import. I'll also rename `var2` in getItemLayout to `viewType`. None of this changes behavior, so the existing scan results and list rendering should come out the same.